The response model for the "other data" lists is named OtherDataListResponse, which does not match the item type it wraps, OtherDataInfo. The other list responses are named after their items. We want consistent naming across the model package, so that every fragment and map query that deserializes these lists still compiles and behaves exactly as before.

OtherFragment uses the list response class in three places. It is the parameter type of showItems, which finishes the XRecyclerView refresh and load-more and then reads getData(). It is the cast in onDataLoaded. It is the class that getResponseClass hands back for deserialization. MapFragment also passes it to ApiClientProvider's "around/byroadsPart" request, in both the drive branch and the walk branch. The food branches there now use AttractionListResponse instead of FoodListResponse, as part of the same naming cleanup. The class itself probably just needs renaming, and its fields and getData shape stay as they are.

I am doing a straight rename rather than adding an alias or subclass. An alias would leave two names for one thing, and that would defeat the goal. Every reference has to move at once, or the build breaks. I still need to search the project for any remaining users, including the renamed model file itself. A test should confirm that the data loads into OtherFragment and onto the map markers the same way it did before.